The native ad load callback copies `atNativeAdView` and `selfRenderView` into local aliases (`view`, `selfView`) that add nothing and make the code harder to follow. I'd like that callback tidied so it uses the helper's own properties directly, with no change in how express and self-rendered ads are rendered, counted, prepared or kept.

When the load succeeds, the callback notifies the listener and then works with `atNative?.nativeAd`. It first copies `atNativeAdView` into `view` and `selfRenderView` into `selfView`. Express ads get a dislike listener, are rendered into `view`, and are counted through `TopOnLib.adShow`. Self-rendered ads are rendered and counted only when `selfView` is non-null. Both kinds are then prepared against `view` and added to `mNativeAdList`. The aliases are used two or three times each and hide which views are involved, so I plan to drop them and read the properties directly. The same kind of cleanup is going on in the loading widget.

The one subtlety is the null guard. Inside `selfRenderView?.let` I will pass `selfRenderView` itself rather than `it`. That only compiles if `renderAdContainer` accepts a nullable argument, or if the property is stable enough to smart-cast, so I need to check how `selfRenderView` is declared. Using `it` would be the safer choice. A test should confirm that express ads render into `atNativeAdView`, that self-rendered ads render and count only when `selfRenderView` is set, and that `prepare` and the list addition happen either way.